The countdown button works only once. After it reaches zero and shows "重发", pressing it again starts a countdown that is already at 0 or below, so no "N秒后重发" countdown appears and the button is never disabled. Every start should count down the full 60 seconds again.

In the handler, the case 1 branch disables the button and shows secondsLeft + "秒后重发" only while secondsLeft > 0. The tick that reaches 0 shows "重发". Nothing ever puts secondsLeft back. The existing comment says so directly: a second start() begins already at 0 or below. So the button is never disabled again and the countdown text never appears. The fix is to set secondsLeft to 60 at the top of start(), before the new Timer and TimerTask are created. Each run then begins from the full value. The comment in the handler should be updated to say this.

The comment in start() notes a separate problem. Calling start() again without a reset leaves the earlier timer running, so both count down. That overlap is not handled here. It probably still needs its own look, because two timers will decrement the same counter.

A test should call start(), let it reach "重发", and call start() again. It should check that the button is disabled and that the text counts down from the full value.